Several names in the scene's update and script-handling code say the wrong thing. The static flag on the action scheduler is called a debug flag, but it marks that a scripted sequence is running. The per-frame scheduler call is named like a pointer handler, and the talk controller's "touch" position is really the player's target point. Readers misjudge the control flow, so the names should describe what the code does, with no change in behaviour.

This scene sets `ActionScheduler.debugFlag` to true when a script starts, which is the case that moves `state` to `STATE_SCRIPT`. It clears the flag when a script ends and again during the fade before `resetSession`. Nothing here has to do with debugging. The flag means "a script is in control". Player code reads it to choose scripted movement and to suppress the idle animation, and `TalkController` reads it to pick which state to return to. `actionScheduler.onPointer(targetX, targetY)` and `talkController.setTouchPosition(...)` are called from `update`, using the game's target coordinates, not touch input. So I rename them to `scriptRunning`, `tick` and `setFocusPosition`. Renaming is better than adding explanatory comments, because the misleading names appear at many call sites across the player classes and the talk controller.

This has to be a pure rename. Every place the scene assigns the flag keeps the same value at the same point, including the ordering around `releaseKeys`. Every reader in other classes has to move to the new name in the same step. The compiler will catch any that are missed. In the same pass the controller's numeric state writes become the `GameScene` constants. The test should confirm that nothing changes: entering a script sets the flag, ending a script or fading out clears it, and closing a talk returns to script or play state exactly as it does now.